On the chosen-brands screen, pulling up to load more brings back nothing new. Each load replaces the category list with whatever the server returns, and the next page is never asked for. Pulling up should fetch the next page and add its categories below the ones already shown, so users can browse past the first page.

Right now loadBrands posts to brandZone/getBrandCateSelectRecMore with no page parameter, and onSuccess assigns brands = list. A pull-up therefore asks for the same first page again and overwrites what is on screen. The activity probably already keeps a page counter that the pull-up handler increments, though I still need to check how it is driven. I'll send it as pageCount. On success, page 1 replaces brands and any later page is added with addAll, so a pull-down refresh still starts clean. The adapter and layout manager are still rebuilt on every successful load, and I'm not changing that here.

If a later page fails, the counter has already moved ahead, so in onError I step page back when it is above 1. The next pull-up then asks for the same page again instead of skipping it. The existing refreshComplete call stays. The test should load the first page (two categories), drag the frame up, and wait for a third item. It should also assert that the second request carried pageCount "2" and that the adapter ends with exactly three items, which shows the new page was added rather than replacing the first.